The per-team array on the game table is named `teamBids`, but it never holds bids. It holds the belot (king-and-queen of trump) bonus of 20 for each team. The name misleads anyone reading the scoring, the rebelote detection, the save/restore code or the "Belot" row of the round summary. I want it renamed so the name says what it holds, everywhere it is used, including the tests.

While touching the game class, I also want its string building made readable and a few leftover no-op statements and unclear parameter names tidied up. Game behaviour must not change.

Today the game class reads and writes `this.table.teamBids[team]` in several places. When the current seat holds the special pair and plays a face card of the highest bid suit, the code checks whether the team's entry is still 0. If it is, the code sets it to 20 (belote). Otherwise it adds 4 to `belotSeat` so the display shows "Rebelote". Round scoring adds the same entry to trick points and declaration points. On a failed contract the declarers keep only that entry. The summary screen prints it on the "Belot" row. So the value is plainly the belot bonus, and "bids" is wrong. The real bid lives in `bidding.maxPoints`.

The fix is a rename to `belotPoints`, applied consistently. The field is declared in the game state class, where it is allocated as a two-element array. It is reset in the per-deal loop and also used in the "need" calculation for the opponents. Its save and restore encoding, where 1 means team 0, 2 means team 1 and 0 means none, only round-trips a value of 20. The match tests assert 20 and 0 on it and recompute the contract sum from it. All of those places have to change together or the project won't compile. I'll keep the type and semantics identical and change only the name and its doc comment.

In the same file, a lot of text is built with chains of `new StringBuffer().append(...)`. Plain `+` concatenation compiles to equivalent code and is far easier to read, so I'll convert those. Care is needed with the points-entry code: `this.seats[0].points / 10 + "" + number + "0"` must divide before any string joining. Java evaluates left to right, so the integer division happens first and the `""` forces string mode afterwards, which matches the old append order. Likewise `"" + this.roundNumber + ...` keeps the leading empty string so the numbers are never summed. For the bid label and score cells, `"" + x` and `x + ""` give the same text as before.

There are two dead statements. One is a bare `smallFont.getHeight();` whose result is discarded. The other is an unused local `height` in `drawStartPrompt`. Removing them changes nothing. The `moveOrPost` parameter `bMakeSureGetRightSeat` really means "schedule the move even on the human's turn", so I'll call it `force` and update the javadoc. Callers pass it positionally, so they are unaffected.

I considered other fixes. Wrapping the array in accessor methods, or splitting it into two named ints, would both be larger changes. They would also ripple into the serialization and the "need" arithmetic, which index by team. A straight rename keeps the indexing by `seat % 2` and `(bidWinner + 1) % 2` untouched and carries the least risk.

For tests, the existing match tests are enough once they reference the new name. One checks that belote followed by rebelote shows `seat` then `seat + 4` and credits exactly 20 to the right team and 0 to the other. The other checks that `contractMade` agrees with trick plus declaration plus belot points against `maxPoints`, and that round totals accumulate `points`. It would also be worth pinning the `toString` output and the summary strings, so the concatenation rewrite is proven to produce identical text.